The chat SDK's packages are being consolidated. Dependency injection, logging and preferences now live under the chat namespaces, and the old `component`, `di`, `log` and `prefs` packages are going away. MenuChatTextBubbleView still imports from those old locations and types its injector as the old `ChatManager`, so it no longer compiles. It needs to follow the new layout and keep injecting itself as it does today.

Right now MenuChatTextBubbleView imports `component.ChatComponent`, `di.ChatManager`, `log.Logger2` and `prefs.PreferenceUtils`. In `registerBus` it stores `ChatComponent.getInstance()` in a `ChatManager` local and calls `inject(this)`. Those packages are being collapsed into `chat.di`, `chat.logging` and `app.chat.prefs`, and the injector interface is now `AppChatComponent`. The sibling bubble views, ChatClosedView and ChatBoxView are getting the same treatment. The fix is mechanical: repoint the four imports and retype the local as `AppChatComponent`.

`getInstance()` stays the accessor. Some other classes moved off `getInjector()`, but this one never used it. The local keeps its name `chatManager` so the body does not change. I still need to check that `AppChatComponent` declares an `inject` overload for MenuChatTextBubbleView. If it doesn't, the `inject(this)` call here would not compile. A good test is to build this view and assert that its injected fields, such as the color resolver, are non-null after `registerBus` runs.